The runnable that waits and then sends the next pending settings command is called CallBleLetRunnable. The name is unclear and says nothing about belonging to the device-settings screen. It should get a name that says which fragment it serves, and the test should use that name.

Right now CallBleLetRunnable takes a FragmentActivity and a DeviceSetFragment. Its doc comment says it waits 2 s, then sends the first command whose done flag is 0, skipping index 0. It runs on a thread of its own, whose looper ends when it is done. The class is only meant for DeviceSetFragment, but the name hides that, and "Let" is unclear. I am renaming it to DeviceSetCallBleRunnable so it matches DeviceSetFragment and sits next to it in the fragment package. The constructor and behaviour stay the same. I am keeping a standalone class rather than nesting it inside the fragment, because the test builds it directly with an activity and a fragment.

Every reference has to follow the new name. In HomeTest that means the import and theSettingsQueryRunnableRunsOnItsOwnThreadAndEnds. Other callers, probably DeviceSetFragment itself, still need a look. The test should still pin down that the runnable's thread finishes, and that with commendDoneArray set to 1, 1, 0, … it leaves commandType at 2.